When a recorded class hits a playback error, the player gives up. The player is released, but nothing brings playback back. A tap on the play button after that does not resume the class on a working player, so the user has to leave the screen and reopen the recording. Wanted: after an error (other than the one code that is deliberately left alone), playback recovers once the network is available. A fresh player is built and the class plays again, and the play/pause control keeps working afterwards.

Today `onError` in BackPlayListActivity returns false for code -3. For every other code it calls `release()`, which drops the player, and returns true. The comment says the next `prepare()` builds a new player, but nothing in the error path ever leads to a `prepare()`. The handler has a `MESSAGE_ID_RECONNECTING` branch that rechecks the network, reposts itself while offline, and calls `prepare()` when `isback` is set. That branch sits inside the block of a different outer `msg.what` check, so it is effectively never reached. Its id is 0x01, which probably collides with another message value in that handler, so I am moving it to 0x02 to keep it distinct.

My plan is to have the default error case also call `sendReconnectMessage()`, and to lift the reconnect branch out to the top level of the handler. I could call `prepare()` straight from `onError`, but the error is often a network drop. The reconnect path already waits for connectivity and honours `isback`, so reusing it is the better choice. Code -3 stays as it is: no release and no reconnect.

The test needs to reach the real player objects, so I collect each `ShadowMediaPlayer` through a create listener. Once audio is playing, the test fires the error listener on the newest shadow with `MEDIA_ERROR_UNKNOWN` and taps `back_start`. It then waits until a player newer than the count recorded after the tap exists and audio is playing again. After that, `onPlay` must still pause, which shows the play/pause state survives the recovery.